Several coroutine and callback bodies share a mutable boolean flag through an unclear holder type, `zo8`, whose field is `n`. That makes the "changed", "focused", "bound reached" and "succeeded" flags hard to read. They should use the standard Kotlin boolean reference holder everywhere, with no change in behaviour.

In LaunchContinuation's scope callback, the fourth captured value is cast to `zo8`. Its `n` field is set to true only in the branch where `target.b` yields a value that differs from the current one. That branch writes both states, runs the callback before `scope.a()`, and then sets the flag. The same holder type shows up in StateFlowCollector, RetryBoundedCoroutine, ComposeSlotLambda2, LauncherTaskCoroutine2 and AnimatedOffsetContinuation. The type is used only as a boxed boolean, and `Ref.BooleanRef` with `element` is the standard holder for this job. Other files already use `Ref.ObjectRef` the same way, so switching beats wrapping `zo8` in a clearer alias.

The cast moves to `Ref.BooleanRef`, and the comment that mentions `changed.n` and the assignment move to `element`. Every producer and consumer has to switch together, or a `ClassCastException` appears at the cast. The main risk is any creation site I miss, such as RetryBoundedCoroutine building the flag it hands to `j0`, so I still need to search for the remaining `zo8` uses. A test should confirm that the flag becomes true only when the adjusted value differs, and that the callback runs in both branches.